Several screens read the currency picked in the currency list screen using a hard-coded "CURRENCY" extra key. If the key ever changes, each of these screens quietly gets null. They should all read the same key that the currency list defines for its result, so they stay in sync.

In the transfer activity's result handling, both the request code 400 branch and the 500 branch set amountCurrency from data.getStringExtra("CURRENCY"). The alert fragment and the FX rates fragment do the same with their own copies of the literal. The key is really owned by the screen that builds the result, CurrencyListActivity. A typo or rename there would make these callers read null without any error. I want every caller to go through a single public constant on CurrencyListActivity, RESULT_ARG_CURRENCY, which that activity also uses when it writes the extra.

That constant's value needs to stay "CURRENCY" so nothing changes at runtime. I also need to check that the activity's own putExtra uses it. Everything else in these branches stays as it is: the default source and destination currencies, updateBalanceVisibility running only for 400, and the focus and format calls. A test should pick a currency from the list and confirm that amountCurrency, the alert's converted currency and the FX code all receive it.